The weight log screen has a Java callback class meant to route LiveData updates to the AddWeightFragment handlers by a numeric id. It does not fit the fragment as it stands: the handlers it calls are private companion functions, and it uses a raw Function1 that passes their results through as Object. The fragment wires its four observers with inline lambdas instead. I want the observers to go through that one callback class, the same way the water goal screen is wired, so both screens follow one pattern.

Today WeightFragmentConsumer implements raw Function1, and its invoke returns whatever AddWeightFragment.onWeightInsertSuccess, onWeightEditSuccess, onWeightRequestFailed or onFireWeightLogNotification returns. Those are private functions in the fragment's companion object. Java cannot call them as statics, and they return nothing useful. I will parameterise the class as Function1<Object, Unit>. Each branch will call its handler and then return Unit.INSTANCE explicitly, so it never depends on a handler's return value. On the Kotlin side I will mark the companion handlers @JvmStatic and drop private, so the static calls resolve. This is the same shape the water goal callback is moving to, though that one calls instance methods. Keeping the handlers as companion functions that take the fragment leaves their bodies untouched.

In the fragment, each observe call will take an Observer built from a WeightFragmentConsumer with ids 0, 1, 2 and 3, all still bound to viewLifecycleOwner. Id 3 reaches the default branch, as would any other id. The casts stay as they are: a mismatched value type throws ClassCastException, and a null value passes through a cast to the nullable handler parameters. A test should check that each id dispatches to the matching handler, that invoke returns Unit for every branch, and that an Integer reaching ids 0 to 2 fails loudly rather than going to the wrong handler.